A Shorts reel endpoint cannot say whether it points at a live stream or at a preview clip. The Shorts overlay code needs to tell these cases apart. Two endpoints that differ only in those properties should not compare equal or hash the same.

Today ReelWatchEndpoint carries videoId, bitField0, presenceBits, extra, reelType and offlineModeType. Its equals and hashCode cover exactly those six fields. Nothing on it records whether the reel is live or a preview. The overlay wrapper holds an endpoint and probably has to branch on those cases. Folding the information into reelType or the bit fields would hide it behind values whose meaning is unclear. Two plain booleans, live and preview, are easier to read and default to false, so existing endpoints keep their current meaning.

If I add the fields, equals and hashCode must include them. Otherwise endpoints that differ only in live or preview would collide in maps or dedup checks. A test should build two endpoints with the same video id that differ only in live (and then only in preview). It should check that they are unequal and that equal pairs still hash alike. Callers that set these flags still need a look.